The set view class is typed against `BiquadFilter`. Despite its name, that type is really an open-addressing hash set. It duplicates the scatter set from androidx.collection, and it misleads anyone reading the code. Because of it, callers cannot hand the view a real `androidx.collection.MutableScatterSet`. The view should sit directly on `MutableScatterSet`, so there is one hash-set implementation and the types say what they are. The view's behaviour must stay the same:
- `addAll` and `removeAll` report true only when the size actually changes.
- `retainAll` keeps working.
- `size` keeps working.

Today `ObjectSetView` holds a `BiquadFilter` in both `storage` and `lookup`, which are the same object. `addAll` records `size`, then does two things for each element: it asks `findInsertIndex` for a slot and writes the element into `elements` at that index. It then compares the sizes. `removeAll` probes the table inline. It scrambles the hash code and takes the low 7 bits for the metadata byte. It uses `capacity` as a mask to find the start slot. `retainAll` walks `metadata` directly. `size()` reads `lookup.size`. All of this is the layout of a scatter set, so the class name is the only thing that is wrong. The fix is to retype everything to `MutableScatterSet`.

The library type names its fields differently, so `size` becomes `_size` and `capacity` becomes `_capacity`. `metadata` keeps the same name. These are probably Kotlin internal fields that Java sees as public fields. I would rather keep the inline probing in `removeAll` and the metadata scan in `retainAll` than rewrite them. Those loops already match the scatter-set layout, and leaving them alone keeps the change small.

`addAll` is the one place where I change the logic instead of just renaming. The library's insert-slot helper is probably not callable from here under a stable name. Writing into the backing array by hand is also fragile. Plain `add(obj)` does the same work: it finds or claims the slot and bumps the size only for new elements. The result is still worked out by comparing the old and new `_size`, so elements that are already present still do not make the method return true. I keep that comparison instead of or-ing together the booleans from `add`, because the comment explains that pattern and the rest of the class uses it too.

Edge cases: the mask arithmetic in `removeAll` needs `_capacity` to be one less than a power of two, as the existing comment says. I should confirm that the library keeps that invariant. In `retainAll`, the last metadata long is never scanned, and with fewer than two longs the method returns false. That does not change. An empty input collection should leave the size unchanged and return false from both `addAll` and `removeAll`.

Beyond this file, every place that builds an `ObjectSetView` has to pass a `MutableScatterSet`. Any remaining uses of `BiquadFilter` need a look so they can be moved over or deleted.

Tests should pin down the following:
- `addAll` with all-new elements returns true; with only duplicates it returns false; either way the size matches.
- `removeAll` returns true only when something present is removed, and afterwards lookups miss the removed elements.
- `retainAll` drops the elements that are not listed.
- `size()` tracks the underlying set after each of these operations.